The search screen test that searches on two tabs and then checks the history tags is unreliable. It looks for the expected title in any page the pager holds, so the wrong tab can satisfy the check. It moves to the recordings tab and types a new term without waiting for that tab to finish searching the old one, so a late reply can leave stale results. Clicking a history tag is also not kept apart in time from the previous search. The test should check the right tab's results deterministically and pass every run.

Today the test loops over two terms, "moon" on tab 0 and "rain" on tab 3. Each pass sleeps 5 ms, sets the pager's current item, types the term into the `BBSearchEditText`, and sends Enter down and up. It then waits until any child of the `ViewPager` shows the expected title. After the loop it checks that the `FlowTagLayout` lists "rain" before "moon". It then clears the box through the clear icon, clicks the second tag, and expects "moon" to move to the front.

I see three weaknesses. The first is that it looks through `pager.getChildAt(c)` for every child. The pager keeps neighbouring pages alive, so a title can be found in a fragment other than the one being tested. The second is ordering. When tab 3 becomes current, it probably searches whatever term is already in the box, which is "moon". The loop sets the tab and types "rain" straight away. If the reply for "moon" lands after the reply for "rain", tab 3 ends up showing moon results. The old check only asked whether "Rain, Rain" appeared somewhere, so it could pass or fail depending on timing. The third is that the history orders entries by the millisecond each search happened. The sleep keeps the two loop searches apart, but the tag click that searches "moon" again right after "rain" has no separation. If both land in the same millisecond, the expected reordering is not guaranteed.

The loop is too rigid for these steps, so I am replacing it with explicit steps. A small `search` helper types a term and presses Enter. A `nextMillisecond` helper spins with `AppHost.waitFor` until `System.currentTimeMillis()` has moved past the value it read. That is a real guarantee, unlike a fixed `Thread.sleep(5)`, which only makes separation likely. I also call `nextMillisecond` before the tag click. I considered lengthening the sleep, but that only makes the race rarer and the test slower. Waiting for the clock to advance is exact and costs about one millisecond.

To target the right tab, I cast the pager's adapter to `TabListFragmentAdapter` and use `getFragment(index).getView()`. The check then reads only the fragment under test. I still need to confirm that `getFragment` returns the live fragment for that position and that its view exists by the time `waitFor` polls. If the view can be null early, `shownTitles` has to handle that, or the wait must tolerate it.

The flow becomes: search "moon" and assert that the results panel is visible and that tab 0 shows "A Walk on the Moon". Then switch to tab 3 and wait until it shows "The Moon's Lantern". That is what a person would see before typing again, and it means the stale "moon" request has already been answered. Only then search "rain", and require tab 3's titles to equal exactly the list with "Rain, Rain". Checking equality rather than containment catches leftover moon results mixed in. The later tag assertions stay as they are. The fully qualified `java.util.Arrays` becomes an import.

The test should pin down four things: each tab shows its own term's results, results never show a superseded term, the history order is most recent first ("rain", "moon"), and clicking a tag puts the box text back to "moon" and moves it to the front. It should pin these down without depending on sleeps or on which pages the pager happens to keep.